The boundary tracker screen has three bugs. Each stats response adds its entries to the ones already loaded, so refreshes pile up duplicate rows. Switching to the sixes tab fires the fours page's action, and switching to the fours tab fires the sixes one. The shareable image leaves out the title entirely. It also pushes the header 20 px down, leaving a gap that does not match the computed height. A new stats response should replace the old list, each tab should trigger its own page, and the shared image should show header, title and list stacked with no gaps.

In parseTournamentStats, when the response carries a non-empty "stats" array, the code builds a StatesModel for each entry and adds it to states, and it never clears the list first. The doc comment says this on purpose, but the result is that every reload stacks new entries on top of the old ones. I want to clear states only inside the branch where statsArray is non-null and has entries. That way a response without stats still leaves the current data alone and does not wipe the screen to empty. I also need to rewrite the comment so it describes replacement. Whatever adapter reads states probably still needs its usual notify after this, and I should check that call runs after the loop.

In the tab-selected handler, the comment itself admits the mix-up: position 1 is the sixes page, yet it calls fourFragment.btnGoPro.callOnClick(), and position 2 calls the sixes one. I will swap the mapping so position 1 uses sixFragment and position 2 uses fourFragment. Each branch keeps its own null check, and that check has to guard the same fragment the branch actually uses. I will not touch the initAd call above it.

In the bitmap composer, resultBitmap is sized as headerBitmap height plus titleBitmap height plus bitmap height. However, titleBitmap is never drawn, the header sits at y 20, and the list sits at header height plus 20. That leaves the title slot mostly empty and misplaces everything, so it does not match the allocated size. I will draw the header at 0, centre the title horizontally using the same width arithmetic as the header and place it at header height, then place the list at header height plus title height. That fills the canvas exactly. Dropping the 20 px offset is better than growing the canvas to fit it, because the height formula already describes the layout we want. The list bitmap still gets recycled after copying. The comment above this code needs the same update.

For tests, I want three checks. First, two successive responses with stats should leave only the second set, while a response with an empty or missing array keeps the previous list. Second, selecting tab 1 should click the sixes button and tab 2 the fours button. Third, the composed image should have the summed height, with the title drawn starting at the header's height.